Only the Nothing sword gets real combat stats. The pickaxe, shovel, hoe and axe are built with plain settings, so they have no attack modifiers. The helmet, chestplate, leggings and boots have no durability. Every tool should hit with proper stats and every armor piece should wear down like vanilla gear.

Right now ModTools builds only NOTHING_SWORD with extra settings, using method_57394 from the material with 1 and -2.4f. The pickaxe, shovel, hoe and axe get a bare class_1793, so their settings carry no attributeModifiers. In ModArmor all four pieces also get bare settings, which probably leaves maxDamage at zero and makes them unbreakable. The fix is to follow the sword: each tool class's own method_57346 builds modifiers from NothingToolMaterial.INSTANCE and is passed through method_57348. I use vanilla-style pairs: pickaxe 1.0/-2.8, shovel 1.5/-3.0, hoe -4.0/0.0, axe 5.0/-3.0. For armor I set durability with method_7895, using each slot type's method_56690 with 37. The sword Javadoc no longer fits and needs rewording.

In the test, the loop over GROUP.subList(3, 8) already checks the material. It should also assert that attributeModifiers is non-null for each of those items. A second loop over subList(8, 12) should assert maxDamage > 0 for the armor. This assumes GROUP lists items in that order, which I still need to confirm.